The Dawn theme manifest parser puts each manifest theme into the app-wide UI colour theme that widgets draw with. That mixes two unrelated things. Each manifest theme should have its own model for its seven sections, separate from the widget colour theme.

The parser imports gg.telvavio.ui.Theme and fills it from the manifest: colours, control styles, a containerSkin taken from the containers object (or a default ContainerSkin when that section is missing), surfaces, social palette, marketplace colour scheme and the rest. That type is the colour theme widgets render with, so manifest-only data such as the container skin and image names is being loaded onto the shared UI type. I'll add a data class in gg.telvavio.ui.components under the same simple name, holding exactly the parsed sections, with the skin field named skin. With the import gone, the parser's Theme resolves to the package-local class, and the call site changes very little.

Because the two names clash, other files in this package that mean the UI theme must import it explicitly or write it out in full. SwitchButtonStyle, for example, uses gg.telvavio.ui.Theme.default.textEmphasis. Files that import the UI Theme by its simple name keep resolving to it, since an explicit import outranks the package-local class, and each use needs checking for which type it should mean. The default skin when the containers section is absent has to stay. A test should parse a manifest with and without a containers section and check that the skin comes out parsed in one case and as the default ContainerSkin in the other, with the other sections unchanged.